The app reads and writes its preferences through a class called AppPrefs, while the preference store has been renamed and its accessors given clearer names. The startup handler should move to the renamed store so the app still builds and keeps recording the first-install timestamp.

When the app is first installed, `onAppInstalledActivate` in `AppStartupHandler` sends the kernel data log and marks the session started. It then stores the current time through `AppPrefs.setFirstOpenTime`. The preference class is now `AdPrivacyPreferenceTools`, and the accessors are being renamed along with it. The other Java call sites (`SwitcherManager`, `MainThreadInitTask`) switch to the new class directly. Kotlin files can keep their bodies and use an `as AppPrefs` import alias, but Java has no import alias, so here I change the import and the call itself. The first-open setter becomes `setAppFirstInstallTime`, keeping the same argument: the app context and `System.currentTimeMillis()`.

The real risk is the method rename. I still need to check that `setAppFirstInstallTime` writes the same preference key that `setFirstOpenTime` used. I also need to check that every reader of that value now reads it through the new accessor, or existing installs lose their recorded time. Any remaining `AppPrefs` references in Java files not covered yet must change the same way. A test should confirm that `onAppInstalledActivate` stores a timestamp that the first-install-time reader returns.